The generated DAO for browsing gifts does not line up with the database and function types the rest of the project builds against. Its insert binding, the shared statement used by the delete-all path, and the lambda passed into the transaction helper for updating user gift info are all declared with types that don't match what the surrounding library code hands out or expects, so the class fails to fit. The DAO should compile against the project's own types and behave exactly as before.

Right now the insert adapter's `bind` takes a `SupportSQLiteStatement`, and the delete-all callable stores the result of `__preparedStmtOfDeleteAllUserGiftInfo.acquire()` in a `SupportSQLiteStatement`. Yet the bodies call `statement.q0(1)` for a null `packageStatus` and `_stmt.y()` to run the delete. Those short method names probably belong to the statement type `c1.k_2` that the adapter base class and the shared statement work with in this project. If so, the `bind` override does not match the abstract method, and the `acquire()` result is the wrong type. The same mismatch probably hits `updateUserGiftInfo`: it builds an anonymous `Function1`, while `RoomDatabaseKt.withTransaction` here probably wants `lg.l_2`.

I could instead rename the calls to the usual statement methods and keep the current imports. But the callers and base classes still need a look, and the bodies I can see here already call the short names `q0` and `y`. The smaller and more faithful fix is to switch the two imports and the three declared types and leave every method body alone. The null branch for `packageStatus` still binds null at position 1, the primitive fields are still always written, and the statement is still handed back in the finally block even when the delete throws.

The Kotlin callers move to `androidx.room.withTransaction`, so I still need to confirm that the generated entry point they reach accepts this lambda type. A test should check three things: an insert with a null `packageStatus` stores null; delete-all releases its statement even on failure; and `updateUserGiftInfo` runs the default method inside one transaction, passing the transaction's continuation.